In the function screen, the mode that opens the recordings library is labelled as if it were the recorder. The misleading name invites callers to use it for the wrong screen. The code value should describe what it actually opens, with no change in behaviour.

Right now the function activity chooses which fragment to add from an integer mode. The case under FUNCTION_RECORDER, value 2, actually adds LibraryFragment.newInstance(). The name and its effect disagree. This fits the other misnamings in this cleanup pass, such as a "date" field that holds a duration and a switch variable called width. I'll rename the constant to FUNCTION_LIBRARY and keep the value at 2. Moving the case to another fragment would be the wrong fix, because the library is the intended screen.

The number stays the same, so any intent extra that already carries 2 still reaches the library. Only the Java references to the constant need updating, not stored or passed values. Callers that launch this activity with FunctionActivity.FUNCTION_RECORDER, probably from the main screen, still need a look and must switch to the new name, or the build breaks. A quick check should confirm that launching with mode 2 still shows LibraryFragment.